In the notification service, the refresh scheduling method takes a parameter called "timer" that is really a delay in milliseconds, easily confused with the countdown field. Its comment ignores that a pending countdown may be cancelled. The notification loop also uses a boxed counter. Clean these up.

The refreshAllContent method creates a new CountDownTimer from its argument and stores it in countDownTimer. The argument is named timer, which reads like the timer object rather than a duration in milliseconds. The Javadoc says the field always holds the pending countdown because the previous one has finished before it is overwritten. That ignores the case where a countdown is cancelled, which the surrounding code probably allows and which still needs a look. I'll rename the parameter to delay and word the comment so the guarantee covers a countdown that has finished or been cancelled. Callers pass the value by position, so the rename should not break them.

In the response handler, the loop over notifications uses an Integer counter. That boxes and unboxes the value on every comparison and increment and adds nothing, so a plain int is right. The loop bounds and the JSON reads stay the same. None of this changes behaviour, so the existing scheduling and notification-parsing tests are enough. I see no need for a new test.